When serializeToString hits an IOException while writing an object, it still encodes and returns whatever partial bytes were written. Callers get a string that looks valid but cannot be read back. A failed write should produce no result, and deserializing that result should quietly give null as well.

Today serializeToString catches the IOException from writing through the ObjectOutputStream, prints the stack trace and carries on. It then takes bout.toByteArray() and encodes those bytes anyway, so the stream may be cut short. The existing comment even admits the bytes "may be partial". The caller cannot tell this result from a good one. The fault only shows later, when deserializeFromString tries to read the truncated stream. I want the failure to show up right where it happens, so in the catch block, after printing the stack trace, I return null and never reach the encoding step. The comment after the try then no longer holds, and I reword it to say the bytes are complete at that point.

Returning null instead of throwing keeps the method's existing swallow-and-print style. It also means current callers need no new checked exceptions. The other side has to match, though. deserializeFromString should accept null and return null right away, so a failed serialize can be passed straight back without errors. A test should force a write failure and check that serializeToString returns null, and that deserializeFromString(null) returns null. A normal object should still round-trip as before.